The test base classes' Javadoc mentions issue numbers, such as issue 9 in BuyTestCase and issue 10 in the payment tests. Those numbers mean nothing to a reader who lacks that tracker context. The comments should describe what the fixtures set up without referring to issue numbers, so they stay meaningful on their own.

BuyTestCase's class comment opens with "mall buying tests (issue 9)". The comment on changeOrder speaks of "issue 10's payment", and the promotion and payment base class opens with "(issue 10)". The comments otherwise describe the setup well: who is logged in, the cart and address state, and the seeded expired coupon. Only the issue numbers are the problem, because they tie the text to a tracker and won't age well. I'm dropping the parentheticals and turning "issue 10's payment" into "the payment". This keeps the sentences intact instead of rewriting the docs.

This is comment-only work, so there is no behaviour to test and no test change follows from it. The other test bases and helpers probably carry similar references. I should grep the test sources for "issue" followed by a number and clean those up the same way, so nothing stale is left behind.